The service scheduler info sheet, which shows the dealer's summary, phone number and website, no longer compiles against the current view model and text-view helpers. Its calls use the old shapes, including getter-style accessors on the view model and an explicit type argument on the formatted-description helper, and those shapes no longer match. The app's other screens are being updated to the same helper and view-model APIs. I want this sheet brought in line so the build passes and it keeps showing the same dealer details, with the same linked phone number and the same spoken descriptions.

The fragment fills three text views from the view model. It sets the dealer summary. It sets the phone number, builds a spoken description from the V_SM_019 text array and then linkifies it as a phone number. It sets the website, with a description from V_SM_020. Every read goes through getSummary(), getPhoneNumber() and getWebsite(). Both descriptions are set with setFormattedDescription<TextView>(…), and the format array is typed Array<out CharSequence>. These call sites fit an older form of the view model and the helper. Related screens are moving from getter calls to properties and to new parameter names, so this sheet has to follow.

I'll read summary, phoneNumber and website as Kotlin properties. I'll drop the explicit <TextView> type argument and let the helper be called plainly on the view. I'll type the format arrays as Array<CharSequence>, since the helper probably expects that exact type now. A new dialog overload elsewhere takes Array<CharSequence> for its descriptions, which points the same way. Whether resources.getTextArray returns a type that assigns to that without a cast still needs a look. I'd rather change the declared type at the call site than add an overload in the helper, because the rest of the project is converging on the invariant form.

The null handling stays as it is. Views are looked up through view?, and the description is set only when the phone or website string is non-null. Linkify still runs on the phone field even when the number is null. A UI test should check that a non-null phone number ends up in the text view, gets linkified and carries the V_SM_019 description. It should check the same for the website with V_SM_020, and confirm that a null value leaves no description set.